Dialogs are shown through DialogFactory.Builder with a different method at almost every call site (setPopupView, setContent, setDialog, setCustomDialog, attachPopup, dialog, create). Option setters are just as inconsistent. Callers should use one uniform way to attach a custom dialog and configure it. The cached-view lookup override also needs a clearer name.

This dialog class registers itself in its companion `show` through `DialogFactory.Builder(context).setPopupView(...)`. Other screens do the same job through `setContent`, `setDialog`, `setCustomDialog`, `attachPopup`, `dialog` or `create`, and one place already uses `asCustom`. The option setters vary in the same way: `cancelable` sits beside `setCancelable`. I'm settling on `asCustom` because it is already in use, and on `dismissOnTouchOutside`, `hasShadowBg` and `isDestroyOnDismiss` for the options. The builder probably needs matching methods and the old aliases dropped, which I still need to confirm there.

The view-cache override `findViewById3` becomes `findCachedView`. That name says what it does: it returns a cached view or looks it up and stores it, and returns null when there is no view for the id. The abstract declaration it overrides has to be renamed at the same time, along with every other guide dialog that overrides it. A test should check that the guide dialog still shows, that the callback fires, and that the cache returns the same view on repeated lookups.